The personal profile screen has several robustness problems. When a server response can't be parsed, the loading overlay and its animation keep spinning forever. Typing in the signature field can crash when the length limit is hit while the cursor sits at the very start. Cancelling the camera, or a photo file that can't be decoded, can also crash the screen. The screen should fail quietly and stay usable in each of these cases.

In two of the network callbacks, the success path hides the overlay by setting `rl` to GONE and calling `animation.stop()`. The JSONException catch only prints the stack trace, so a malformed response leaves the spinner up forever. I'll repeat the same two calls in each catch block. A finally block might look tidier, but I'd rather not change what the success paths already do in ways I haven't fully read.

In the signature TextWatcher, when `number > num1` the code deletes from `selectionStart - 1`. If the cursor is at position 0, that index is -1 and the delete throws. So I'll add a `selectionStart > 0` check to the condition; in that edge case the over-length text simply isn't trimmed.

For the camera branch, `onActivityResult` currently handles PHOTO_REQUEST_CAREMA whatever the result code is. A cancelled capture still goes on to decode a file that may not exist. I'll require `resultCode == RESULT_OK`. Even then `BitmapFactory.decodeFile` can return null, and `compressImage` probably can't handle null, so I'll return early when `bitmap1` is null.

Tests should cover:
- a bad JSON body hides the overlay;
- typing past the limit with the cursor at 0 doesn't crash;
- cancelling the camera, or a missing image file, leaves `ivTou` unchanged without crashing.